In UiUtils.createQrCodeBitmap, the parameter name str and the local hst say nothing about their purpose, so readers have to trace the calls to understand them. Rename them to describe their roles, the text to encode and the encoding hints, without changing what the method produces.

createQrCodeBitmap takes a string and a size. It builds a Hashtable of EncodeHintType to String with CHARACTER_SET set to "utf-8", asks QRCodeWriter for a size-by-size BitMatrix, and fills a pixel array from it. The names str and hst are the only hard part to read. hst in particular gives no hint that it is the encoding hints map. I'll rename them to text and hints, which fit the ZXing vocabulary and the existing comment about the UTF-8 hint.

This is a pure rename. I'm not touching the types, the charset value, or the encode arguments, so the output bitmap should be the same. Renaming a Java parameter doesn't affect callers, since arguments are positional. I only need to make sure every use inside the method is updated, which means the put call and the encode call. The related cleanup in EventTracker.trackEvent, renaming arrarys to keyValues, follows the same idea. A test that encodes a non-ASCII string before and after and compares the pixels would confirm that behavior is unchanged.